The card-table screen's code is hard to read because almost every place that reads or sets a menu item's `enabled`, `selectable` or `visible` flag first casts the item to `MenuItemState`. This covers the main menu items, the tool buttons and the card slots. The casts add nothing and bury the actual logic in noise. The same pattern appears in the game state and the main menu screen. I want these accesses written plainly, with no change to how the table, menus, buttons or cards behave. That way later work on turn handling and button state is easier to follow and review.

Right now, wherever the table code touches item state, it writes something like `((MenuItemState) toolButtons[2]).selectable = false`. The same form is used on `mainMenuItems` and on `gs.cards`, `gs.playedCards` and `gs.handCards`. It shows up in key handling for the soft key and number keys and in the play/pass paths that disable buttons before `playCards`. It is also in menu setup, the reset when a round starts, `setMenuEnabled`-style toggling, `setPlayEnabled`, and `disableActionButtons` and `enableActionButtons`. Each cast wraps a plain field read or write. The elements are `MenuItem` objects, or card slots, and those probably already inherit these fields from `MenuItemState`. So the cast is an upcast the compiler does not need.

The problem is purely readability. Conditions like the NUM1–NUM3 checks become two long casts joined by `&&`, and the restore-on-failure block after `playCards` is harder to scan than it should be. Dropping the casts makes each line say only what it does: flip a flag on a specific button.

Before removing any of them, I need to rule out the one way this could change behaviour, which is field hiding. If `MenuItem` or the card slot class declares its own field named `enabled`, `selectable` or `visible`, the cast currently picks the superclass field. Writing `item.enabled` would then silently pick the subclass one. I need to check those class declarations and confirm that no such field exists and that the fields are reachable from the calling classes. If either check fails, the cast stays at that site. Method calls like `isSelectable()` do not have this problem, since they dispatch the same way with or without a cast.

I'm choosing plain member access over the alternatives. One alternative is a setter on `MenuItem`, but that means new API for a cosmetic fix. The other is retyping the arrays to `MenuItemState`, which would break the `setImages`, `setBounds` and `select` calls those arrays also need. Direct field access keeps the declared types and the generated behaviour identical.

The same cast pattern lives in the game state class, where `refreshHand` sets the cards' `enabled` flags and the turn handling sets `toolButtons[2].selectable` and reads `mainMenuItems[0].enabled`. It also lives in the main menu screen's enable/visibility helpers, so I'll clean those up at the same time to keep the style consistent. While I'm in those files, I'll also clear out comparisons like `== true` and the `Integer.parseInt("20")` that just produces the constant 20, since they are the same kind of noise. Any numeric cast I drop there needs its target type checked so the value does not narrow differently.

No logic changes, so a test has to pin down sameness. The project must still compile with no field resolving to a different declaration. At round start, buttons 0–5 must end up disabled and unselectable, item 6 enabled and selectable, and item 9 unselectable. Selecting cards must still make `toolButtons[2]` selectable only when something is selected. A failed `playCards` must still restore the button flags and `turnPending`. For a spectator, the host button must stay unselectable.